When a logged-out user taps the cash loan and logs in from its login gate, the app drops them on the home tab. It should continue to the page the gate held back, such as ID verification and then the cash loan application. Logging in from the "我的" tab should still refresh its header.

On a login broadcast, `runPendingRunnables` in `KuaixinHomeActivity` always calls `getPageStack().startPage(HomeTabFragment.class, null, 257)`. That brings the home tab forward and closes every page above it. The login page is already closed by showPage. If a `GoLoginFragment` gate is still waiting on the stack, it gets swept away before it can react to the same broadcast, so the flow the user started (cash loan → ID verification → application) is lost.

The fix is to restart the home tab only when it is the current fragment. In that case handing it back still refreshes the current tab, the "我的" header. Otherwise I leave the stack alone and let the waiting page continue by itself. I'd rather not make this method know about each gate type.

Two tests should cover this. One goes from cash loan through the login gate and ID verification and must land on `ApplyDetailFragment`. The other logs in from "我的" and must show the masked phone and name in the header.